The OfferPriceType data type does not match the schema it is meant to model. Its price is typed as a plain monetary amount, but an offer price should carry a unit price, meaning an amount tied to a unit of measure. Its description is a list when an offer has exactly one description. The minimum and maximum quantity attributes also cannot tell "explicitly set" apart from "left at default". The goal is an OfferPriceType whose price, description and quantity bounds match the schema. That way, serialized offers and the code that reads them behave correctly.

Today OfferPriceType exposes getPrice/setPrice over MonetaryAmountType. getDescription returns a raw List, which the implementation lazily backs with an EObjectContainmentEList of DescriptionType. maximumQuantity and minimumQuantity are plain Double attributes with setters only. Nothing records whether a caller supplied them, so a default value and an explicit one look the same. That matters for optional XML attributes, which should not be written out when they were never set.

I want the interface to say what the model says. The price containment reference becomes UnitPriceType in the getter and in the setter. Description becomes a single-valued containment reference, with a getter returning DescriptionType and a new setDescription. Both quantity attributes gain unset and isSet operations, following the usual EMF unsettable-attribute pattern. I could have kept description as a list and documented "at most one". But that leaves callers free to add several, and it doesn't match a single-valued feature, so I prefer the typed reference. For the quantities I follow the convention EMF already uses for unsettable features, a boolean ESet flag per attribute, rather than inventing null-means-unset semantics on the Double.

The implementation class has to follow. It needs the price field and the basicSetPrice/setPrice signatures retyped to UnitPriceType. The description field becomes a DescriptionType, with basicSetDescription and setDescription doing the containment handling that price already has. That code must remove the old inverse before adding the new one and fire a SET notification. maximumQuantityESet and minimumQuantityESet must be set in the setters and cleared in the unset methods, and the unset methods should restore the defaults. The reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) also probably need updating. eIsSet for the quantities should consult the ESet flags, and eInverseRemove for description should call basicSetDescription(null) rather than treat it as a list. The package metadata, meaning feature types, multiplicity and unsettable flags, and every caller that adds to getDescription() or passes a MonetaryAmountType to setPrice still need a look. They will break at compile time, which at least makes them easy to find.

Tests should pin down several things. Setting a UnitPriceType price and reading it back works, and the new object's container is the offer. Replacing the description detaches the old one. isSetMaximumQuantity and isSetMinimumQuantity are false initially, true after a set, even to the default value, and false again after unset, with the value back at its default. eIsSet should agree with isSet in each state.